The scan viewer asks the camera manager singleton where a project's mesh file lives, both when opening an old-version project and when the user taps share. Finding a file on disk is project storage work, and the viewer should not have to reach the camera layer just to look it up. Behaviour must stay the same: no mesh means an empty path, the SDK colour path and a hidden share button.

Today ScanViewActivity calls NewCameraMgr.getInstance().findProjectMeshFile(projectName) in two places. The first is startActivityWithOldVersionProject, where a null result becomes an empty MODEL_PATH. That empty path selects the SDK colour path in the switch listener and hides the share button. The second is onShareClick, which offers sharing only if the returned file is non-null and exists, and otherwise shows the empty-project tip. The lookup is a pure project-file concern, but it is tied to the camera manager instance. Getting that instance probably means creating or touching camera state from a screen that only shows a model. I'll route both calls through ScanProjectBase.findMeshFile and keep the same nullable File contract. That way the `?.absolutePath ?: ""` fallback and the null/exists check keep working unchanged.

I'm changing both call sites together so the path used at launch and the file offered for sharing can't resolve differently. Related work elsewhere calls ScanProcessor.loadPlyFile directly rather than through getInstance(). I still need to check whether NewCameraMgr is used anywhere else in this activity before I drop its import, and whether findProjectMeshFile has other callers. A test should check that a project with no mesh opens with an empty path and no share option. It should also check that a project with a mesh resolves to the same file at launch and at share time.